The two endpoint constants in LoginAcclApi for fetching a JWT by user ticket and refreshing a JWT are named as if they dealt with JWKS (key sets). In fact they return and refresh JWT tokens. Rename them so the names match what the endpoints do, and update every caller.

LoginAcclApi holds two path prefixes, "sso/api/jwt/" and "sso/api/jwt/refresh/". Callers append a user ticket or a refresh token to them. The constant names say JWKS. Anyone reading LoginPresenter, TWLoginPresenter or JwtService would think these calls fetch a key set, but they build URLs that obtain or refresh a JWT. The fix is purely a rename to URL_GET_JWT_BY_USERTICKET and URL_REFRESH_JWT. The string values and their trailing slashes stay exactly as they are, because the ticket and token are concatenated directly after them.

Renaming instead of adding aliases keeps one name per endpoint. Because the fields are public static, every reference has to move at the same time, or the build breaks. That covers the getJWTByUserTicket methods in both presenters and the refresh call in JwtService. I still need to grep for any other uses, including reflection or string lookups. A test should check that the built URLs are unchanged: base URL plus prefix plus ticket or token.